The registration screen's API-level check and its Volley retry settings use bare literal numbers (an SDK level of 24, a retry count of 1 and a backoff multiplier of 1.0). Readers have to know what those literals mean. They should be expressed through the platform's and Volley's named values, so the intent is clear at a glance. Runtime behaviour must stay exactly the same.

The camera capture path compares Build.VERSION.SDK_INT against the literal 24 to decide whether to relax the file:// URI restriction. Both Volley requests build their DefaultRetryPolicy from a 100000 ms timeout, a retry count of 1 and a multiplier of 1.0f. The submit request (i == 1) already drops its retry count to 0. I want to replace these literals with their named equivalents: Build.VERSION_CODES.N for the API level, and DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT for the retry settings. N is API 24. In the Volley version we build against, the two defaults should be 1 and 1f, but I need to confirm that in the dependency. If they differed, this would quietly change retry counts and waits.

I am keeping the 100000 ms timeout as a literal, because it is our own choice and not a library default. The i == 1 ? 0 ternary must stay as it is, since it is what stops a submit from being recorded twice on a slow reply. The comment above that request describes one retry and a 200,000 ms second wait. It stays accurate only if the defaults really are 1 and 1.0, which is one more reason to check them. There is nothing behavioural to test beyond confirming that a non-submit request still retries once and a submit request still does not retry.